Opening order details always loads the same hard-coded check "2048" with an empty date, whichever customer is tapped. The receipt screen also gets fixed values for the date and mobile payment code. Each customer's own check number and date should be used, so receipts show the right order.

Right now loadDetails ignores its CustomerDao argument and starts a LoadDetailsTask with "2048" and an empty string. So every lookup hits the same check. Later, when the task finishes and selected is non-null, it builds the intent for app.ReceiptActivity with fixed extras: "date" as 1997 and "mobilePaymentCode" as 2048. These are ints, and ReceiptActivity probably reads them as strings, which still needs a look. The fix is to pass customerDao.getCheckNumber() and customerDao.getDate() into the task. The task already keeps what it needs: suffix for the date and code for the payment code. The intent should read those from LoadDetailsTask.this rather than from activity fields, because a later tap could start a newer task and change shared state.

I still need to confirm how the constructor maps its two arguments onto code and suffix. I also need to check whether CustomerDao can return null for either value, because an empty date was accepted before. A test should load two different customers and check that each receipt intent carries that customer's own check, date and code.